On the trim-video tab of the results screen, reloading the list while an earlier load is still running can leave the screen wrong. The list shows the newest rows, but tapping a row opens a different video: the one from the older, abandoned load, which finished later. Only the most recent load should decide what a tap opens, whatever order the background queries end in. A test should cover this case so that it cannot come back. Users tap the top row expecting the newest video and should get it.

Today `queryVideos` runs on a background thread and assigns the result of the `MediaStore` query straight to the fragment's `cursor` field, returning `Void`. `onPostExecute` then reads that field to choose between an empty list and a filled adapter. Cancelling a task probably stops its `onPostExecute` from running, but it does not stop the background body. So an older load that was superseded can still finish its query after the newer one and overwrite `cursor`. The adapter keeps showing the newer rows, but the click handling probably reads from the fragment's cursor. It then resolves position 0 against the stale result and opens the older file. The write from a worker thread to a field the UI thread reads is a race in its own right.

My fix is for `queryVideos` to return the `Cursor`, and for `onPostExecute` alone to store it in the fragment. AsyncTask calls `onPostExecute` on the main thread, and a cancelled load never reaches it, so a superseded result can no longer land in the field. I could check `isCancelled()` inside `queryVideos` before assigning. That still leaves a gap between the check and the write, and it keeps the cross-thread assignment. A generation counter would also work, but it adds state that AsyncTask's own cancellation contract already covers. The failed-query path stays the same in effect: the catch falls through to a null result, and `onPostExecute` already treats a null or empty cursor as an empty list. I need to confirm that the task's `doInBackground` passes the return value through rather than dropping it. A dropped cursor from a cancelled load is never closed, which is probably worth a look, but it is a separate issue.

The test has to force the bad ordering. I'll subclass the test `MediaProvider` so that the first "trim video" query runs and is read (calling `getCount()` makes the cursor evaluate), then blocks on a latch. The test sets up one video, opens the screen, and switches the pager to item 2 so the first load starts and blocks. It then adds a newer video and calls `loadVideos("trim video")` again, waiting until the list shows two rows.

Next the test releases the latch and waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks, so the stale load has fully finished. It clicks position 0 and asserts that the started activity's `file_path` extra is the newer file's path. This relies on the two loads running in parallel on that pool; a serial executor would deadlock here, so I need to check how `loadVideos` runs the task.

Pinning the click target, and not only the row count, matters. The row count already looks right under the current code, because the adapter is set from the newer load. The fault shows only in what the tap opens.